Coupons granted for the intercity line in the test setup have a start of "0" and an end set to a huge number. Real coupons carry readable validity dates. Tests should be able to check the validity range the coupon list shows, and there should be a shared location near 国贸 for station tests.

Right now the grant helper copies each coupon of the first line, tags it with lineId "L1", and sets start to "0" and end to Long.MAX_VALUE / 2 as a string. That is a millisecond-style stamp. Whatever the coupon dialog prints for it is not a date a user would see, so HomeScreenTest cannot assert the validity text. I'll give the fixtures realistic date strings instead, "2026-01-01" to "2099-12-31". The far end keeps the coupon valid through any test run, so behaviour tied to validity should not change. The test can then pin coupon_date to "2026-01-01 至 2099-12-31" and the instructions to "北京使用".

The risk is anything that compares start and end as numbers. The fake server's usable-coupon filter, and possibly app-side parsing, still need a look, so that date strings are accepted and these coupons still count as usable. The booking tests that rely on these coupons should show whether the usable list still comes back.

I'm also adding a GUOMAO LatLng next to BJ_SOUTH and TJ. Booking tests that board at 国贸大厦 can then share one coordinate instead of repeating literals.